The shopping cart total builds each selected row's count × price with inline BigDecimal code inside the refresh listener, while the running sum already goes through the shared price arithmetic helper. The cart should compute row products through that same shared helper. Totals must stay exact decimal values (2 × 19.9 plus 1 × 5.0 still shows 44.8), and cart code should not carry its own copy of decimal handling.

Right now onResfresh walks mAllOrderList, and for each selected row it wraps the price in a BigDecimal built from String.valueOf(price). It multiplies that by BigDecimal.valueOf(count), converts back to double, and passes the result to ArithUtil.add with the running money. ArithUtil already has add and sub, which both build BigDecimals from Double.toString. The multiplication is the only decimal step done by hand in the activity, and it is why java.math.BigDecimal is imported here. I'll give ArithUtil a mul(double, double) that follows the same Double.toString pattern as the others. Then the loop reads ArithUtil.add(money, ArithUtil.mul(price, count)), the BigDecimal import can go, and the comment above the listener should name mul. The class doc on ArithUtil should mention products as well as sums.

Count becomes a double argument. For an integer count, Double.toString gives values like "2.0". That only changes the BigDecimal scale, not the value, so the product should be unchanged. String.valueOf and Double.toString give the same text for a double, so prices behave as before. A unit test for mul should check 19.9 × 2 == 39.8 exactly, and that the sum for the commented example is still 44.8.